The standard gift subscription presenter has fallen out of step with the shared commerce, gift and presenter helpers it calls. Several of those calls still use the old argument names and the old state machine registration signature, so the presenter no longer matches the APIs the rest of the subscriptions and Bits code now uses. It needs to match them again, using the same names the sibling presenters use for product type and tracking data. Loading gift offers, tracking, the requirements check and the purchase flow should all behave exactly as they do today.

Today the presenter registers its state machine by passing itself and the machine to registerStateMachine. It checks purchase requirements with a `product` argument. It fetches offers from giftApi.getStandardGiftOffers with `recipientUsername`. It reports load failures through trackProductLoadErrorEvent with `product` and `errorMessage`. It buys through giftSubscriptionPurchaser.purchase with `giftProductModel` and `selectedOffer`. The tracking helpers use `productInfo`, `product` and `products`. All of these but the registration call are named arguments, so once the declarations they point to change, every one of these call sites stops resolving.

The cause is a naming pass across the shared commerce layer, and the sibling presenters are being moved to the same vocabulary. The Bits presenter now passes `productType` and `productDataList` to trackProductLoadedEvents, and the session tracking data uses `productType` there too. So the fix here is to follow those declarations, not to add overloads or keep aliases. The parameters become `productType`, `failureReason`, `recipientLogin`, `giftProduct`, `giftOffer`, `productData`, `resource` and `productDataList`. I keep each value as it is. For example, the local `recipientUsername` still feeds `recipientLogin`, and viewModel.response.giftProductModel and viewModel.displayOffer still feed the purchaser.

The registration call drops the explicit `this`. The helper probably takes the presenter from its receiver now. I still need to check that it binds the state machine to the same presenter lifecycle as before, since rendering depends on it. The subscription that follows, viewAndStateObserver().distinctUntilChanged() rendering each state, stays as it is.

startProductTracking passes `stringResource` positionally after named arguments. That only works while its position lines up with the declaration. Since that parameter is being renamed anyway, I name it explicitly as `resource`, which no longer depends on parameter order. Other things stay the same. isAnonymous is still taken from the method argument. The purchase requirements disposable is still reassigned, so a double tap cancels the earlier check. A load failure still shows the unexpected error dialog and closes the screen. The productId and quantity passed to toCommerceProductTrackingData are unchanged.

Other call sites of these renamed APIs, outside the sibling presenters already being updated, probably need the same treatment. I should search for them before finishing. For tests, a build is the main check. Presenter tests should also verify the exact calls. trackProductLoadedEvents should get CommerceProductType.StandardGift and a single tracking entry with the gift product's id and the offer quantity. trackProductLoadErrorEvent should get the error's localized message. The purchaser should get the toggle value captured at click time. Any test that verifies these calls by argument name needs updating too.